The zip download worker no longer builds against the updated logger kit. Its error-logging calls pass the exception to MBLoggerKit.e as a named argument called error, but the logger's e function now appears to take that parameter under the name throwable. Every failure path needs to keep logging its message with the exception attached and keep returning a failure result. The unique work name built from the url must stay exactly the same.

In ZipDownloadWorker, doWork calls downloader.downloadFile(url) and maps the outcome. It logs "Failed to download file." when that call throws. It logs "Failed to unpack file." for DownloadResult.UnpackError and "Failed to download file." for DownloadResult.DownloadError, and it logs again in the outer catch. Each path returns Result.failure(). All four log calls pass the exception as error = …, and with the renamed parameter these named arguments no longer resolve. I could switch to positional arguments, but naming the parameter throwable keeps the call sites readable and matches the logger's current signature. Only the argument label changes. The messages and the exceptions passed stay the same, so logging output and worker results are unaffected. Other callers of MBLoggerKit.e that pass error by name probably need the same fix, and I still need to check them.

While I'm in the companion object, I'll move the private NAME constant to the top so it sits before generateUniqueName, which uses it. That is ordering only. The value and the "${NAME}_${url.hashCode()}" format don't change, so existing unique work names still match scheduled work. A test should check that generateUniqueName returns the same string for a given url. It should also check that an exception from the downloader, an UnpackError and a DownloadError each make doWork return Result.failure().